Unit tests for StoreDetailsFragment and several related screens and view models cannot reach the state and helpers they need to check. Examples are the view model, the throbber controller, the popup window, the map and binding references, and the order-now and navigation helpers. All of these are declared private. Tests must be able to read and drive these members directly, without going through reflection or the full UI flow, so that the store-details behaviour can be covered.

Today StoreDetailsFragment keeps its view model, the lazy ThrobberController holder, the optional PopupWindow, the lateinit mapView, map and binding, and the helpers selectOrderNow and navigateTo all private. A test has no clean way to inspect these or to call them. For example, it cannot check that selectOrderNow checks orderNowRadioButton and unchecks orderLaterRadioButton. It also cannot see whether the throbber has been created yet. The comment says the throbber is made on first use, so no controller exists until a loader or snackbar event arrives, and a test probably wants to assert exactly that through lazyHelper.isInitialized(). The same limit applies across other fragments, activities and view models being opened in the same sweep, such as PizzaBuilderViewModel, DeliveryViewModel and MenuItemDetailsFragment.

I am removing the private modifier so these members become public, which is Kotlin's default. The alternative is a @VisibleForTesting annotation or internal visibility. That is tidier, but the sweep elsewhere uses plain public, and I am matching that here. The behaviour does not change, only visibility. navArgs and mapFragment stay private because no test needs them. Tests should pin down that selectOrderNow sets both radio buttons correctly and that navigateTo builds its request through NavDeepLinks. They should also check that lateinit members such as map are not read before onViewCreated, since reading one too early throws.